The status spinner's selection handler in the hosting screen goes through opaque helper calls with unclear names to build its error message and its analytics Bundle, and it adds the update subscription with a one-letter method. This makes the handler hard to read and review. It should be written with plain, self-explanatory calls while behaving exactly the same.

Today the handler builds the "Unsupported position: " message for an unknown position through android.support.v4.media.a_2.d. It builds the analytics properties for "hosting_status" through com.amazonaws.services.cognitoidentity.model.transform.a_2.d(1, "status", selectedStatus). It registers the updateUser disposable with disposables.b. None of these names say what happens. From how they are used, they probably mean string concatenation, a one-entry Bundle keyed "status", and CompositeDisposable.add, though the helpers' bodies still need a look before I rely on that. I'll write these out directly: string concatenation for the exception text, a new Bundle with putString("status", selectedStatus), and disposables.add. The same renames, add in place of b and clear or dispose in place of d, are needed across the sibling views and HostingScreen so the codebase stays consistent.

The status comparison, saving previousStatus, logging, and the progress message should all stay as they are. A test should check that selecting a different status logs a Bundle whose "status" string is the selected value. It should also check that an unsupported position throws with the message "Unsupported position: " followed by the position.